After the filters bottom sheet is dismissed, it keeps listening to filter updates. A later filter change (for example a new collection time range) reaches the dead sheet, which has no context left to build its label, and this can crash the app. A dismissed sheet should stop reacting to filter changes.

In onViewCreated, FiltersBottomSheetFragment subscribes to timeRange, collectionDays, soldOut, foodTypes, dietary and, when the count flag is on, ssl.countLive. Each subscription passes `activity as MainActivity` as the lifecycle owner. So the observers live as long as the activity, not the sheet. Once the sheet is dismissed, a new emission still runs the lambda. The lambda then touches `binding!!` and getCollectionTimeLabel, but by then the binding and the context are gone. Every one of these should use viewLifecycleOwner instead. Observers then detach when the sheet's view is destroyed, and the cast to MainActivity and its import can go. Using the fragment itself as the owner would still outlive the view, so the view lifecycle is the right scope.

While here, the hideSoldOut listener returns early when isChecked already matches filterSelection.preferences.hideSoldOut. That way, re-applying the current value sends no analytics event and no count refresh.

The test shows the sheet, dismisses it and settles. It then pushes a FilterPreferences into timeRange and asserts that timeRange has no observers left.